In ChatManager, the two handlers that parse incoming server messages (the queuing/leave-message handler and the 5004 message handler) both store the parsed "body" object of the message JSON in a local called `jso`. The name says nothing about what the object holds and makes these long methods harder to follow and review. Give that local a name that clearly says it is the message body, in both places. Behaviour must stay exactly the same: same keys read, same defaults, same branches, same side effects on the session and chat view.

Both handlers start the same way. They build a JSONObject from the raw string (`messageText` in the first handler, `jsonString` in the second), take its "body" child, and keep it in a local named `jso`. The first handler then reads a lot from that local. It reads "templateid", "requestid", "forbidden", "content", "template_name", "siteid", "waiterid", "waitername", "number" and "support", and in the `leaveSupport == 1` branch it walks into "queueConfig" and then "web". The second handler reads "converid", "fromuser" and "message" from it. Nothing is wrong functionally. The name `jso` just hides the fact that this is the inner body and not the whole message, which matters when a reader has to keep the envelope and the body apart.

I'll rename the local to `body` in both methods. The JSON key it comes from is already "body", so the name matches the data and needs no comment. I thought about longer names like `bodyJson` or `messageBody`. But every line in these methods already calls `optString`, `optInt`, `has` or `getJSONObject`, so the JSON part is obvious from context. A short name keeps the dense condition lines, such as the repeated forbidden check, easy to scan. I'm not going to pull the repeated `has("forbidden") && optInt("forbidden", 0) == 1` test into a helper or change any logic here. This is a pure rename so the review stays trivial.

The main thing to check is that every use of `jso` inside each method is replaced and none is left behind. A leftover would fail to compile, so the compiler enforces that. I also need to make sure that in both methods, everywhere `body` is used, the name doesn't collide with another local or parameter, and that I don't replace a field accidentally. The name `body` is new in these scopes. The other locals nearby are `session`, `web`, `templateId`, `requestId` and so on, so there is no clash. Nothing in the visible lines refers to a field called `body`, but that's worth a quick look in the class before committing. If one exists, the local would shadow it silently.

The defaults passed to the opt calls must stay byte-for-byte identical: empty strings, `0` for forbidden and support, and `1` for number. The `getJSONObject("queueConfig").getJSONObject("web")` chain also keeps its throwing behaviour. It sits inside the same surrounding try, so a missing key behaves just as before. The assignment to `siteid` stays in its own inner try/catch.

No other file needs to change. The local is method-scoped, so no caller or subclass can see the rename. The log call in the second handler still logs the raw `jsonString`, so log output is unchanged.

As for tests, behaviour should be identical. Any existing tests around these handlers should pass without edits. If I add coverage, I'd feed a message with forbidden set to 1 and check that the conversation is removed by request id when templateid is empty, and by template id otherwise. I'd feed one with support 1 and a queueConfig.web block and check that the queue settings are read. And I'd feed a 5004 message within two seconds of the last one and check that it is ignored. Those cases pin down the fields that the renamed local feeds.